When the remote service availability check throws an exception (for example, a network error), the widget wrongly shows a "no matching job" failure. A transient failure like this should instead leave the previously loaded job list on the widget. Genuine unavailability should still show the upgrade message.

Right now QueryTask calls isServiceAvailable and catches both E104RemoteException and generic Exception by setting isDone to false. Because the assignment to succeeded never happens when the call throws, succeeded keeps its initial true. onResult then goes to notifyWidgetFailed(succeeded) with true, and that path shows no-matching-job. So a transient error looks the same as an empty result, and only a real false return reaches the upgrade message. I can't tell a throw from a false return with succeeded alone, because succeeded is true both when the check passes and when it throws.

I'll record a separate checkFailed flag in both catch blocks. In onResult, when it is set, I'll call notifyWidgetUpdate rather than notifyWidgetFailed. The widget should then refresh from the existing jobs, though I still need to confirm that notifyWidgetUpdate leaves jobs untouched. The javadoc needs to describe the new behaviour. Tests should check three cases: an exception leads to an update broadcast with the list unchanged, a false return leads to the upgrade failure, and true leads to loadJobList.